The futures PnL analysis screen still reads its localized text through the old string-lookup utility. It also imports its click-binding extension from an outdated package. The rest of the app is moving to the newer resource-string helper and to the shared UI helpers package. This screen should follow, so that it keeps compiling once the old entry points go away. Every caption must stay exactly as it is today: the page title, tip dialogs, picker titles and cancel labels, the trading-pair filter text, and the futures-type balance labels. The same keys should resolve to the same strings.

The futures PnL analysis activity gets its fixed captions from LanguageManager.getString with an "ob_" key, while fontTextView2 shows the option's itemText and fontTextView3 can show the raw viewModel.tradePairFilter. These include the page title from getPageTitle, the three captions passed to SearchBottomListBarDialog.newInstance, and the "ob_collect_group_note" headers and bodies of the tip dialogs. They also cover the wallet-balance label picked per FuturesTypeOption, the "all trade pair" text shown when the pair filter is empty, the titles and cancel texts of the two SimpleBottomListDialog pickers, and the todayTip and sevenDayTip getters. The bindClick extension comes from a bare ui package.

The codebase is consolidating on two new homes: ResourceStrings in com.ixlatix.app.utils for string lookup, and app.ui.helpers for view helpers like bindClick. Other screens, such as the price alert screen, the EU compliance dialog and the transfer record screen, are being moved the same way. The old imports in this file are probably going away, so it has to move along or it stops compiling.

I keep this mechanical. Each LanguageManager.getString call becomes ResourceStrings.getString with the same key argument. That includes the calls whose key comes from an if on unrealizedPnlTypeFlow.value being IncludeUnrealized. Those conditional key choices stay exactly as written, so the daily, today and seven-day tips still switch between their "with" and "without unrealized" keys. I am not tempted to turn the keys into Android string resources or rework the tip-dialog helper. That would change lookup behavior and widen the scope. I also see no need for getString2 or formatString here, which other files use. This screen only ever calls plain getString, so I keep the same overload. I should still check that ResourceStrings.getString takes a single String key and returns a non-null String. The todayTip and sevenDayTip overrides and getPageTitle are declared as non-null String. If the new helper returned a platform or nullable type differently, Kotlin would flag it there.

For bindClick, the only change is the import path to app.ui.helpers.bindClick. The call sites keep the same receiver and lambda shape, assuming the extension signature matches. That needs a quick look, since ClickDebounceListener is also imported and the debounce behavior should not change.

Edge cases are few because no logic changes. The empty-filter branch still uses TextUtils.isEmpty to choose between the "ob_order_all_trade_pair" text with the guide hidden, and the raw viewModel.tradePairFilter. The when over FuturesTypeOption stays exhaustive. The selected-index handling with coerceAtLeast(0) and the item-type assumption in the picker listener are untouched. A missing key should behave however ResourceStrings handles misses. I should check whether that matches LanguageManager, for example returning the key or an empty string, so that a missing translation does not suddenly render differently.

A test should pin down that the visible strings are unchanged. It should check that the page title resolves "ob_contract_analysis_pnl". It should check that each FuturesTypeOption maps to its balance label key. It should also check that todayTip and sevenDayTip select the with-unrealized key when IncludeUnrealized is active and the without key otherwise. A check that the empty pair filter shows the all-pairs text would cover the other branch.